In the clan search results fragment, one `askServer` overload takes two trailing ints that its names and doc comment describe as a frame id and a fragment transition. Those values actually reach the request objects as a timeout in seconds and a number of tries. The naming and documentation should say what the values really do, so callers stop passing fragment identifiers where retry settings are expected.

The second `askServer` overload builds the request map and then passes its last two ints, `frameId` and `fragment_transit`, by position into `ServerRequest`, `ServerRequestExternalDialog` or `ServerRequestInternalDialog`, depending on `dialogType` 1, 2 or 3. Its Javadoc says these values let the handler open a fragment. Sibling fragments are getting the same kind of rename toward a timeout and a tries count, so those trailing constructor arguments are probably the timeout and retry settings. I still need to check the three constructor signatures to confirm that. The mismatch is in naming only, but it misleads anyone writing a call.

I'll rename the two parameters to `timeoutSeconds` and `tries`, pass them through unchanged in all three branches, and rewrite the doc comment to match. I won't touch the constructors or add a wrapper type. Positional passing stays the same, so runtime behaviour doesn't change and the edit stays small and consistent with the other fragments. The remaining risk is existing callers of this overload in the class that really pass layout or frame ids. Each call site needs a look, to be sure the numbers are sensible timeouts and try counts. A test should pin down that, for each dialog type, the values given to `askServer` reach the request as its timeout and tries.